The asset-details screens and several other activities get their fragment manager and host activity through short, unreadable accessor calls (`j0()` on activities, `q()` on fragments). Anyone reading or maintaining the add-asset flow can't tell what these calls return or when they can fail. They should use the standard, self-describing AndroidX accessors instead. Navigation between step one and step two, back handling and the "fix errors" toast must behave exactly as before. Where a fragment reaches its host activity, a missing activity should fail with a clear message rather than a bare null dereference.

Today this activity reaches its fragment manager through `j0()` everywhere. That covers replacing the container in `showStepOne`, looking up `AddAssetStepOneFragment` and `AddAssetStepTwoFragment` by tag, popping the back stack when step-one validation errors come back, the `f()` call after request 17 and after an uploaded image's document id changes, and the `c() >= 1` check in `onBackPressed`. Separately, the fragments' callbacks reach the activity through `fragment.q()`, cast it to `FillAssetDetailsActivity`, and call `showFixErrorsToast`. The names `j0` and `q` are unclear and hide what is being fetched, which is the actual problem. The logic itself is fine.

The fix is a rename at every call site: `getSupportFragmentManager()` wherever `j0()` is used, and `requireActivity()` wherever a fragment's `q()` is used. I keep the existing casts to `androidx.fragment.app.FragmentManager` and the transaction calls (`beginTransaction`, `l`, `g`, `b`, `c`, `f`, `T` with the `i(null, -1, 0)` record) exactly as they are. Their names are also unclear, but renaming them is a separate and riskier step. Limiting this to the two accessors keeps the behaviour identical and the review mechanical. I choose `requireActivity()` over a plain `getActivity()` deliberately. In these callbacks the result is cast and dereferenced immediately, so a detached fragment already crashes. `requireActivity()` turns that into an explicit failure rather than an anonymous null pointer.

One edge case is that `requireActivity()` never returns null. In the step-one and step-two fragments, `a0` wraps dependency setup in a null check on the host activity. With `requireActivity()` that check can never be false, so the comment there about the unattached case no longer describes reality and probably needs a look. The toast paths here run from posted callbacks and the back handler. I should confirm the fragment is still attached at those points, since a late callback would now throw with the "not attached" message.

The same accessor change has to happen in every other place that uses `j0()` or `q()` with this meaning. That includes the step-one fragment's `onNextButtonPressed` and `R`, the step-two fragment's `a0` and `R`, the inventory-detail and assign-history activities, the promotions activity's transactions and pager adapters, and the consent helper's `bindLifecycle`. Otherwise the codebase ends up half-converted. In the promotions activity I also want to replace `ViewPager.g` with `ViewPager.LayoutParams` while I'm there. Any remaining callers elsewhere still need a search.

For tests, I want to pin down four things. `showStepOne` places a fragment retrievable via `findStepOneFragment` under its tag. Pressing next and then back, with a back stack of at least one entry, returns to step one and re-shows the fix-errors toast when error codes remain. Step-one errors returned from step two pop the back stack and show step one again. Request code 17 ends on step one.